Some model properties and constructor parameters in the design screens have names that do not match how other code refers to them. Examples are the selection flag on design items and the container argument of the designs list view. Callers in the design list fragment need to use the agreed names so the project compiles again. Selection behaviour must not change.

Today DesignListFragment builds DesignsRecyclerView with a named argument `container`. When the user taps a design, it sets `selectedDesign` to 0 on the previously tracked item and to 1 on the new one. It also sets `selectedDesign` to 1 when preselecting the design whose id matches `designId`. The selection flag on DesignDetails and the list view's constructor parameter are being renamed to `isSelectedDesign` and `parent`. So every named argument and property write here has to follow, or the fragment stops compiling. The KDoc on onDesignSelectionClick mentions the field by name, so I'll update that text too.

This is a pure rename. The single-selection invariant (only the previously tracked item gets cleared) and the double-tap behaviour stay as they are. The preselection lookup still uses `designId!!.toLong()` and a `!!` on find, and that is untouched. Other callers need the same rename, for example HomeProfileBuilderMyDesignFragment, which sets the flag on subtypes. That fragment also picks up other renamed parameters at the same time. I should search the project for any remaining `selectedDesign` references, including adapters that read the flag for binding. A test should check that selecting a new item leaves exactly one item with isSelectedDesign = 1.